Asking the data source for a vehicle type by id before that type has been saved does not work today. The single-row query is declared as never null, so a missing row has nowhere to go. Callers should instead get nothing until the type is stored, then receive it as soon as it is saved.

Today VehicleTypeDao.getBy is declared to return a non-null Flow<VehicleTypeStorageEntity>. VehicleTypeByEmitter then maps every value it gets straight through vehicleTypeStorageMapper. When the id is not yet in the vehicle_type table, Room has no row to hand back, but the type promises one. So a lookup for an unsaved type probably fails instead of waiting. I am making the DAO return a nullable entity, with null meaning the row is missing. The emitter will skip nulls and only pass mapped types downstream. I prefer that to wrapping the result in an optional or emitting a null VehicleType. Keeping the public flow non-null means callers don't change. Re-emission on table changes is already how the query behaves. Other single-row DAOs may have the same issue and still need a look.

For the test, in RoomDataSourceTest I start collecting getVehicleTypeBy(6).first() in an async block. After a delay I save VehicleType(6, "Van"), then assert that the awaited value equals it. The test checks that the flow neither fails nor emits early while the row is absent, and that it delivers once the save happens.